Across the platform package, the send-code and pay buttons get their backgrounds from raw integer literals such as -7829368 and -65536. Nobody can tell at a glance which colour is meant. The code should name these colours in a readable way, with the behaviour left exactly as it is.

When the phone number passes StringUtil.isPhoneNumber, PhoneLoginSendCodeListener disables sendCodeButton and sets its background to -7829368 before calling BasePlatform.sendRegistCode. That integer is the ARGB value 0xFF888888, which is exactly what Color.GRAY is defined as. Several sibling classes use -65536 the same way, and that is 0xFFFF0000, or Color.RED. QLPaymentAct writes the same grey in hex as 0xff888888. Because the values are identical, using the framework constants changes nothing the user sees and makes the intent readable.

I'm choosing android.graphics.Color over new local constants or colour resources because the values map one-to-one and this keeps every edit small. This file needs the Color import. CXLoginSendCodeListener, the countdown tasks, PhoneLoginDialog and QLPaymentAct need the same substitution. Any other literal colours in the project probably deserve a look too. No behaviour changes, so a check only needs to confirm the button colours still look the same as before.